The `Locatable` interface now calls its accessors `getTitle()` and `getPosition()` where it used to call them `getName()` and `getLatLng()`. `PoiAdapter` still overrides the old names, so it no longer implements the interface and the build breaks. The adapter needs to match the new contract so POIs can be treated as locatable items again.

`PoiAdapter` implements `Locatable` and overrides `getName()` and `getLatLng()`. Each method first checks `PatchProxy.isSupport` and, if a patch is present, returns the dispatched value. Otherwise it falls back to its own body. The interface has probably been renamed to `getTitle()` and `getPosition()`, in step with the other adapters, such as `MapViewAdapter2` now overriding `setMapType` and `setStyle`. With the interface changed, the `@Override` annotations on the old names fail to compile. I rename the two methods and keep their return types, their bodies and the PatchProxy hash strings exactly as they are. I do not add delegating aliases, because the old names would have nothing left to override.

Callers that use `getName()` or `getLatLng()` on a `PoiAdapter` or a `Locatable` still need a search and an update. A test should check that `getTitle()` and `getPosition()` return the same title and coordinates the old accessors gave for a given POI, with no patch installed.